The KDoc in the companion object that describes createUrl sits above the private suspendAction helper, so it documents the wrong function. Doc tooling and readers see createUrl undocumented and the cast helper carrying an unrelated description. The comment should sit directly on createUrl.

In the companion object of ContentInitializer, the KDoc saying an empty list comes back when RenviTroCreator.create gives null, and otherwise one tab with only the url filled in, is followed by the @Suppress("UNCHECKED_CAST") annotation and the suspendAction helper. KDoc attaches to the next declaration, so it belongs to suspendAction, a generic cast of Any to suspend (T) -> Unit, and createUrl has no doc at all. I move suspendAction with its annotation above the KDoc so the comment falls straight onto createUrl. Leaving the helper in place and copying the text would be another option, but that leaves a misleading doc on the helper.

This is a pure reordering. The suppression stays on suspendAction, and neither function's body changes, so there is no behaviour to test. At most I would check that generated docs now show the text under createUrl. The renames and dropped casts in the neighbouring collector classes are similar tidy-ups and do not depend on this.